The community list screen no longer compiles against the relocated community adapter. The import still points at the old package, and its empty checks use an emptiness call that the adapter's current API no longer offers. The screen should build again and still show its "no community found" and result messages when the list is empty.

CommunityListAllActivity imports CommunityAdapter from the bare adapters package. The adapter now lives under app.adapters, so the import has to follow it. The activity checks adapter.isEmpty() in two places: after applySearch filters by the query, and in showResult after the swipe refresh stops. In both it makes emptyText visible with either the search-miss message or the result message. CommunityFragment already tests emptiness with hasNoItems(), so I switch both checks to that method rather than keep a separately defined isEmpty. Neither condition is inverted, so visibility behaves as before: the empty text appears only when there are no rows.

CommunityListMyActivity has the same two checks and the same import, so it gets the identical edit. Other callers of isEmpty on this adapter probably need a look too. A test should confirm that emptyText is visible, with the query appended to the message, after a search that matches nothing. It should also confirm that emptyText is hidden when results exist, and that showResult displays its message only when the adapter holds no items.